LazyNativeValue keeps its lazily read native value behind an unclear wrapper type, built by an unclear helper. Readers cannot tell that it is just a standard Kotlin lazy, and it does not fit the sibling wrapper classes that are moving to plain kotlin.Lazy and Function0 getters. The field and constructor should use the standard Kotlin types directly. What is read, and when, should stay the same.

Right now the public field `value` is typed E9.p_2, and each constructor fills it through p0_2.R. In the kind-only constructor that getter is ClampTileModeGetter for kind 3 and PremulAlphaGetter otherwise. In the two-argument constructor it is whatever T9.a_2 the caller passes, and both branches of that switch do the same thing. The new p0_2.R is documented as kotlin.lazy: it wraps a LazyKt.lazy in an E9.p_2 adapter, so the value is computed once, on the first getValue. EnvironmentAccessors.lazy returns the kotlin.Lazy directly. I'll type the field as kotlin.Lazy, take a Function0 getter, and build through EnvironmentAccessors.lazy. I'm not keeping the adapter, because the point is to drop the extra type. TextureSurface already gets the same treatment for surfaceLazy and its action parameter.

Once the field type changes, every reader of `value` and every subclass or caller using the two-argument constructor needs a look. They have to call getValue on kotlin.Lazy, and any passed getter must be a Function0. I also need to check that ClampTileModeGetter and PremulAlphaGetter implement Function0, or EnvironmentAccessors.lazy won't accept them. Behaviour should stay the same: construction does not call the getter. A test should pin down that the getter runs only on the first getValue, and only once. It should also check that kind 3 yields the clamp tile mode and other kinds the premultiplied alpha type.